When the server answers the dashboard request with an error, the dashboard screen should close its progress dialog and fail quietly instead of leaving the spinner up or crashing. The same holds for other screens when a backend call fails. This guarantee needs to be tested.

The existing DashboardTest logs in, checks that rows start with "Added party …" or "Logged in|", and confirms that another user (ravi) does not see the first user's party. It never checks what happens when the "dashboard" request itself fails. The likely cause is the response handler: it probably dismisses the loading dialog only on success, so a 500 leaves the dialog showing or hits an unhandled error path. The fix belongs in the activity's failure callback, which needs a look. The same pattern appears across the order, report, party and home screens, so the fix is a consistent failure path rather than one special case.

For the test, I keep the HomeActivity from ravi's login in a variable and reuse it. I have the backend answer "dashboard" with 500 "Server error", click home_ll_dash, and reach DashBoardActivity through next(). Then failedQuietly() checks that the dialog is dismissed and nothing else breaks.